The shared settings store exposes gamepad presence, graphics mode, picture-quality mode, keep-alive state and similar values under unrelated wallet-style names such as "last reward time mode", "multiplier" and "error code". That makes reporting and tracking code misleading. Rename them to match what they hold, keeping current values and behaviour.

In onGamepadDeviceChanged the handler picks 2 when count is above zero and 1 otherwise. It stores that through WalletDataCenter.setLastRewardTimeMode under a local called timeMode, and the comment says the same. The value has nothing to do with rewards or time. Elsewhere the same slot is read back as displayMode and passed as the final argument of the net-state update calls. So one gamepad flag carries three names. Other slots have the same problem: multiplier holds the picture-quality mode, sourceType the graphics mode, errorCode the keep-alive flag, syncCount the image quality, exchangeType the super-resolution setting.

I'm renaming the local to gamepadMode, updating the comment, and writing through setGamepadMode. The 2/1 mapping stays as it is. The readers must move to gamepadMode/getGamepadMode as well: SyreNexView, FloatClickExpandViewV2 and FloatNetStateView. The other renamed fields need every writer and reader updated, and that includes the tracking data classes and KeepGameAliveCancelTask. Its comment still talks about the error code and probably needs a fix too. I'm only renaming, so a test should check that zero devices stores 1 and one or more stores 2, and that the value read for the net-state report matches.